The helper that drops a cached image from the image cache is named as if it copies the image. Callers that clear cached thumbnails or videos read as if they duplicate files. The name should say what the helper does, so code that removes content stays clear.

In WelderexHelper, copyCachedImage takes a context and a url. When the url is not null it calls evictFromImageCache on the parsed Uri. It does nothing else. Its own doc comment says it drops the cached copy. Every caller uses it to clear content. In PostDetailView it runs next to the removal of video_cache, HootVideos and HootImages files. In MyGcmListenerService it runs just before deleteChild. The name "copy" is the opposite of what happens, and it makes those removal sequences confusing. I will rename it to evictCachedImage, which matches the evictFromImageCache it wraps. I considered adding a correctly named wrapper and keeping the old name, but that leaves the misleading name live.

The behaviour stays the same, including the null-url guard. I still need to search the whole project for any other caller of copyCachedImage, or the build will break. A test should confirm that the method evicts the given Uri and ignores a null url.